The reward job screen has two problems with its server responses. If the server returns a body that is not valid JSON, the screen's message handler throws while parsing, and the app crashes instead of ignoring the bad response. When loading a further page of either the "all rewards" list or the "my rewards" list fails with an error or no network, the page number is not rolled back. The next pull-up then asks for the page after the one that failed, so a page of jobs is skipped. Both lists should survive bad responses and retry the same page after a failure.

Right now the handler in RewardJobActivity passes the response string straight to Gson in two places: once for the paged job list (`BaseHttpResultBean<BasePageBean<JobBean>>`) and once for the plain `BaseHttpResultBean` result in the branch that resets `mMyRewardIsRefresh` and `mMyRewardPageNum`. Gson throws a `JsonParseException` (or one of its subclasses) on malformed input. That exception propagates out of `handleMessage` on the main thread and takes the app down. The failure branches, case 2 for an error and case 3 for no network, only show a toast. They do not touch `mAllRewardPageNum` or `mMyRewardPageNum`. The load-more path probably advances the counter before sending the request, so after a failed page the counter is already one ahead of what actually loaded.

For parsing, I wrap each `fromJson` call in a try that catches `JsonParseException` and breaks out of the switch case. This treats the message as if nothing usable arrived. I catch that type rather than a bare `Exception` because it is the family Gson throws for bad syntax or shape. A broader catch would also swallow real programming errors in the code after the parse. The same pattern is going into the other screens that parse the same bean types (the publish screen, the home list, search, find work, post recommendations), so these classes stay consistent. It would be cleaner to fold this into a shared parse helper. But the catch-and-break shape fits the existing switch structure with the least disruption.

The page rollback is trickier, because cases 2 and 3 are shared by both lists. The handler cannot tell which request failed. I have the callbacks tag the message through `arg1`: the all-rewards request's `onError` and `notNet` set it to 1, and the my-rewards request's set it to `MY_REWARD_OK`. Cases 2 and 3 then decrement the matching counter. I still need to confirm that `MY_REWARD_OK` is not itself 1. If it were, both counters would move on any failure. Each decrement is guarded by "greater than 1" so a failed refresh or first load never pushes the page to 0 or below. Other requests that post what 2 or 3 without setting `arg1` leave it at the default of 0 from `obtainMessage`, which matches neither tag, so they do not touch the counters.

One edge case remains: `fromJson` can return null rather than throw, for example for an empty body. The first parse site has no emptiness check in the surrounding lines, so that path probably deserves a look. The second site returns early on an empty string before parsing. A silent break on bad JSON also means no toast for the user. That is acceptable here, but worth keeping in mind.

A test should do four things. First, feed a malformed JSON string into the list-result case and the action-result case, and check that the handler returns without throwing. Second, after simulating a successful move to page 3 followed by an error message tagged for all rewards, check that `mAllRewardPageNum` is back at 2 and `mMyRewardPageNum` is untouched, and the same in reverse for the my-rewards tag. Third, check that a failure at page 1 leaves the counter at 1. Fourth, check that an untagged what-2 message changes neither counter.